The similar-photo screen reaches the shared scan cache through a generic provider factory rather than through the cache itself. Both clearing the view model and deleting selected photos should work directly against the single shared similar-photo cache, so that scan and delete behaviour can be exercised and tested on their own.

Right now `SimilarPhotoViewModel.onCleared` gets its `SimilarPhotoCache` from `ProviderFactory.getSimilarPhotoManager()` and drops itself from `listeners`. The Kotlin `deleteSelect` extension goes through the same factory to call `removePhotos` before it deletes the files. That indirection adds nothing. Both places only ever need the one process-wide cache, and the factory ties the similar-photo feature to `app.support`. I'll use `SimilarPhotoCache.getInstance()` in both places and drop the `ProviderFactory` imports. Other callers may still go through the factory, and I need to check for them. The related delete flow for the file manager moves to direct providers too, `FileDataProvider.getInstance()` in place of `CleanNotificationUtils.getFilesControl()`.

The lifecycle stays the same. The view model still deregisters on clear, so a cleared instance gets no more scan callbacks. A Robolectric test should seed look-alike JPEGs plus one outlier. It should check that `startScan` reports exactly the two similar pairs and leaves the outlier ungrouped. Then it should check that `removePhotos` on one member removes that pair from `groups`. The test's listener has to come off the listeners list in a finally block so the singleton doesn't leak state into other tests.